The shared edit menu base class names its actions after the wrong things. The field and getter called "copy" hold the undo action, "paste" holds redo, "delete" holds purge-history, "selectAll" holds paste, "redo" holds purge-clipboard, and "undo" holds paste-special. Anyone enabling or disabling menu items through these names has to know the mismatch, and the subclasses and undo/redo logic read as if they touch the wrong items. Every inherited field and getter should carry the name of the action it actually holds, and all subclasses and callers should keep behaving as they do now.

In EditMenu2 the six protected final fields are typed correctly but named after other actions. The constructor assigns UndoAction2 to copyAction, RedoAction2 to pasteAction, PasteAction4 to selectAllAction, PasteSpecialAction to undoAction, PurgeClipboardAction to redoAction and PurgeHistoryAction to deleteAction. The getters follow the field names, so getCopyAction returns the undo action and getRedoAction returns the purge-clipboard action. I rename each field after its type and do the same for the getters: getUndoAction, getRedoAction, getPurgeHistoryAction, getPasteAction and getPurgeClipboardAction. I rename in place rather than add new getters beside the old ones, because keeping both name sets would leave the misleading ones in use. The constructor comment that cites getCopyAction as the example also needs updating.

The awkward case is getPasteAction. It keeps its name but now returns PasteAction4 instead of RedoAction2. A caller that only calls setEnabled2 on the result would still compile and would quietly start toggling paste instead of redo. So I have to find every caller of it by hand. UndoRedoController is one: it uses getPasteAction for redo, getCopyAction for undo and getDeleteAction for purge history, and it moves to the new names. The subclasses also need a look. EditMenu3 has its own getUndoAction returning PasteAction6, and that collides with the new final getUndoAction in the base class, so its local names need renaming. The same goes for EditMenu and EditMenu4, whose direct reads of the inherited fields have to follow the renames. MainMenuBar2 reads EditMenu3's protected fields directly, so it moves with any rename there.

PasteSpecialAction still has no getter, and I leave it that way. A test should check that each getter returns an instance of the class its name promises, for example getRedoAction returning a RedoAction2 and getPasteAction a PasteAction4. It should also check that the subclass menus add the same action objects in the same order as before, so the visible menus do not change.